When a game package has no settingsV3.json, the game loader keeps the secret that the previous game in the same slot left behind, so the new game runs with another game's value. A game whose package carries no config should start from an empty secret. This matters because slots run games one after another, and one game's settings must never carry over into the next.

GameObbLoader keeps gameSecret in a static field, and getGameSecret returns it. It is probably only assigned when a settingsV3.json entry is found and read. When the entry is missing, nothing writes the field, so it keeps whatever the last game set. The obvious alternative is to clear it when a game finishes. But the finishing path ends with the process being killed, and a game can also end without reaching that cleanup. Resetting the field to empty at the start of every package load covers every path, because each load then decides the value from its own package alone. I still need to check a related case: a config that is present but has no secret value should probably also give an empty secret rather than a stale one.

For the test, I extend the existing finish scenario in GalvoZoBaseActivityTest. After the game finishes and the process is reported killed, I set gameSecret by reflection to a leftover value, which mimics a previous package whose config held one. Then I launch GalvoZoActivity1 on a package without the config entry. I wait until loadingView is GONE and assert that getGameSecret returns "". To build that package, gamePackage takes null to mean "write no settingsV3.json entry". Existing callers pass real bytes, so they still get the entry as before.